The Multicard parcel code reads its nullable boxed fields (purchase time, half-fare flag, product number, durations, didok ids, price level, SAV date, failed refund amount) through the large AppUtils2 utility class. That class also pulls in a lot of unrelated UI and Compose code. Model code that only needs to restore a few nullable numbers and booleans from a Parcel should not depend on it. I want small, self-contained readers for these values, with unchanged behaviour: a value written as null through writeValue still comes back as null. This keeps the model's dependencies lean.

Today the Multicard read path restores every nullable boxed field through AppUtils2.readLongValue, readIntegerValue and readBooleanValue. That covers purchaseTime, halfFare, productNumber, durationValue, didokFrom, didokTo, priceLevel, savDate and failedRefundAmount. The write side, per its doc comment, puts these through writeValue, so the readers must hand back null for a written null and the boxed value otherwise. AppUtils2 imports a large amount of Compose, activity and UI code. A data model only needs three tiny helpers from it, so it drags that whole class along.

I'll put three top-level functions in a small parcels package. Each calls parcel.readValue with the matching class's classLoader and casts to Long?, Int? or Boolean?. In Multicard I swap the import and the call sites, keeping the names readLongValue, readIntegerValue and readBooleanValue. The read order has to match writeList and the write method exactly, so I leave that order untouched. I also keep the class loader used for DescriptionLine and the comment about fields assigned after construction. The doc comment on write still mentions "the AppUtils2 readers", so I reword it to refer to the read*Value helpers.

The casts must be nullable, because a non-null cast would throw on a written null. Other code may still call the AppUtils2 versions, and I think the p_2 file keeps importing AppUtils2. So I won't delete anything from AppUtils2 here; whether those copies can go needs a separate look. A test should write a Multicard to a Parcel and read it back twice. The first time every nullable Int, Long and Boolean field is null, and the second time each has a value, including false for halfFare and zero or negative ints. Every field should round-trip unchanged, and failedRefundAmount and manualRefundDate at the end should still line up.